The password SMS screen, and the login screen alongside it, mix fully qualified class names with imported short names for the same types, and there is a stray double semicolon. This is inconsistent and harder to read. The code should use short names consistently, with no change in behaviour.

In PasswordSmsActivity, the refreshUI callback declares its result as com.talsaria.fund.bean.Base even though the same statement already passes Base.class. So the short name probably resolves to that same bean type through an import, and the long form is just noise. The countdown Handler's handleMessage writes android.os.Message in full. I want to confirm that android.os.Message is imported and that no other Message type is in scope before I shorten it. A clash there would either break the build or silently bind to the wrong class.

In LoginActivity, the dialog listener spells out android.content.DialogInterface.OnClickListener, while its own onClick already takes a plain DialogInterface. The isChangeAccount assignment ends in a double semicolon. These edits only touch names and punctuation, so a clean compile is the real check. Beyond that, the SMS countdown and the delete-account dialog should still behave as before.